Confirming a delete in the appointment screen does nothing. When I delete all appointments for a day, or delete or remove a single slot, and press OK in the confirmation dialog, nothing is deleted. The same is true of the text-input dialog's OK button. Confirmed actions should go through, because right now nothing can be deleted from this screen.

In this activity, the delete-by-date confirmation, deleteCallback and removeCallback each return false unless msg.arg1 equals R.id.txt_btn_dialog_ok. The input dialog callback returns false unless arg1 equals R.id.input_dialog_btn_ok. In the other callers that change with this, each one compares against an unrelated id, such as ctt_confirm_button, okButton, Page_diary_date, ibSave, apply or save. ConfirmDialog probably reports its positive button as R.id.app_btn3. If so, these checks never match and every confirmation is dropped. The input dialog's go button is probably R.id.app_btngo. I will check both ids against the dialog layouts and the code that sets arg1. I could make the dialogs report the ids these callers expect, but they don't agree on a single id, so it is simpler to match the ids the dialogs actually send.

In this file I compare the three confirm callbacks against R.id.app_btn3 and the input callback against R.id.app_btngo. The delete calls stay the same, and any other arg1, including cancel, still returns false. In the input callback the instanceof String check on msg.obj stays in place. I also need to update the matching checks in the other activities that use these dialogs, plus the comments that name the old ids. A test should confirm each dialog and check that the record is deleted, then cancel and check that nothing changes.